The repair "waiting for check" list can show the wrong content when requests overlap. If the user refreshes while an earlier refresh or a load-more request is still running, the older reply can arrive late and overwrite or append to the fresh list, or flip it to the error view. Also, a rejected load-more reply blanks the whole list with the empty view. Only the latest refresh should decide what the list shows, and a failed later page should leave the loaded rows in place.

Today `getMyReportScreenData` fires `getAssetRepairCheckList` and its callback applies whatever comes back. Nothing ties a reply to the request that is current. An old page-1 reply that lands after a newer refresh replaces the list. A load-more started before the refresh can append stale rows to it. A late `onFailure` can show the error view over good data. Separately, when the body is not a success (not `isResult()` or code not "0"), the else branch calls `loadingLayout.showEmpty()` for any page. A bad page 2 therefore hides rows that are already loaded.

I will keep a counter in the fragment. Each page-1 request bumps it. Later pages capture the current value, so they belong to the refresh they extend. Both `onResponse` and `onFailure` return early if the captured value no longer matches. This drops a superseded refresh and any load-more issued before a newer refresh with one check, and I don't have to track and cancel `Call` objects. In the non-success branch I will show the empty view only for page 1 and still toast the message. One thing needs a look: a dropped reply does no cleanup, so I must check that the newer request still ends any refresh or load-more indicator. Tests should cover three cases. Two page-1 requests where the first answers last: the first reply is ignored. Load-more followed by refresh: the load-more reply is ignored. A failed page 2: the rows remain and the toast appears.